The card list presenter, and several other presenters like it, chain their network calls through single-letter methods, `a` and `b`, on a return type whose name is unclear. They also import `RxSchedulers` from a `schedulers` package. The code should use the plain RxJava `Observable` API and the `scheduler` package instead, so it builds against the current RxJava and scheduler setup and the request chains are easy to read.

Right now `CardListPresenter` builds two request chains. One loads the card list through `shopActivitiesService.getList`, with a page size of 10. The other toggles a card on or off sale through `onOrOffline`. Each chain calls `.a(RxSchedulers.<T>ioToMain())` and then `.b(new LoadingSubscriber<T>(...))`. From the arguments, `a` applies the io-to-main transformer and `b` subscribes, but the names hide that. The same presenter imports `RxSchedulers` from `schedulers`. I want these calls to be `compose` and `subscribe`, and the import to be `scheduler.RxSchedulers`. The subscriber bodies and the loading flags (`false` for the list, `true` for the toggle) stay as they are.

This cannot be fixed in one file. `ShopActivitiesService` has to return `rx.Observable` instead of the unclear type, or `compose` and `subscribe` will not resolve. The other presenters need the same renaming: the goods list, the main fragment (where `a(3L)` becomes `retry(3L)` and the side-effect hook becomes `doOnNext` with `Action1`), member balance, and WeChat share. The last two currently use `ioSchedulers()`; I need to decide whether they move to `ioToMain()`, since their subscribers update views. After that, I should search the project for any remaining `.a(`/`.b(` chains. A test should check that `getList` and `onOrOffline` are still subscribed exactly once, and that success and business-error results still reach the attached view.